The ad info model stores its data under the wrong types. The template holds a tag where callers expect click data, and the label holds click data where callers expect a track-info entry. The button tag also needs a home. Until the model matches the parsed ad data, the code that fills and reads it cannot agree.

In AdInfo today, `template` is typed as AdTag and `label` as VideoClicks, with matching getters and setters. The rest of the ad code now treats the template as click data and the label as a single AdTrackInfo. That is the same type BannerRender walks through in the config's item list. The model is out of step with its producers and consumers. I could cast or convert at each call site, but that spreads the mismatch around. Retyping the fields keeps the model as the single description of the data.

The AdTag value still needs somewhere to go, so I'm giving it its own field with a setter. Nothing reads it yet, so a getter will probably be needed once a renderer uses it. Every caller of `getTemplate`/`setTemplate` and `getLabelInfo`/`setLabelInfo` needs a look so it passes and expects the new types, especially the parser that fills them. A test should round-trip a VideoClicks through the template and an AdTrackInfo through the label.